Push notifications from this service behave badly when several arrive. Tapping an older text notification opens the app with the newest message's type and ids instead of its own. The other notification type can even reuse stale extras from an earlier notification. Only about eight notifications can be on screen at once, and new ones often overwrite existing ones. On top of that, the wake lock taken for each incoming message is never released, and the image download leaves its stream and connection open. Each notification should open its own content, should stay visible until dismissed, and nothing should leak.

Right now both notification builders create their PendingIntent with request code 0. The text path passes FLAG_UPDATE_CURRENT, so every new text notification rewrites the extras on the one shared PendingIntent, and older notifications then open with the latest type and ids. The other path passes flags 0 with the same target and request code, so Android returns the existing PendingIntent with whatever extras it already had. Notification ids come from generateNotificationId, which builds a BigInteger from 3 random bits. That gives only 0 to 7, so ids collide often and a new notification replaces an old one.

The root cause is that PendingIntent identity ignores extras. The cleanest fix the code already points toward is a distinct request code per notification. generateNotificationId already exists and is parsed with Integer.parseInt for the notification id, so I'll reuse it for the request codes as well. I'll widen it to 31 bits, which always gives a non-negative value that fits in an int, so parseInt can't overflow. I could also add a unique data URI or a counter. A persistent counter would need storage, though, and random 31-bit values make collisions unlikely enough. I'll use FLAG_UPDATE_CURRENT on both paths so the extras just set are the ones delivered. I'll update the Javadoc and inline comments to match. A repeated id is still possible in theory, and the comment should say so honestly.

Separately, onHandleIntent wraps its work in a try/catch but never calls GcmBroadcastReceiver.completeWakefulIntent. The wake lock the receiver acquired for the intent is therefore never released. Putting that call in a finally block releases it on success, on an exception, and on early paths inside the try. I should check that GcmBroadcastReceiver really is a WakefulBroadcastReceiver that starts this service with startWakefulService. It probably is, given the naming.

In downloadBitmap, the stream from getInputStream goes straight into decodeStream and is never closed, and the connection is never disconnected. I'll hold the stream in a local variable, add an InputStream import, and close it and disconnect in a finally block, null-checking both because the URL constructor, openConnection, connect or getInputStream can throw first. The close can itself throw IOException, so it needs its own catch. Returning from inside try still runs the finally block, so the decoded bitmap is unaffected.

For tests, I'd post two text notifications with different extras, tap the older one, and assert it delivers its own type and ids. I'd do the same for the other notification type. Repeated calls to generateNotificationId should always parse as non-negative ints. Posting more than eight notifications should leave all of them visible. With an instrumented check or a mocked receiver, I'd confirm completeWakefulIntent runs even when processing throws, and that downloadBitmap closes the stream and disconnects on both success and IOException.